The public names on StftProcessor mislead anyone using it. The method that turns samples into per-frame spectra is called synthesize, and the one that overlap-adds inverse frames back into samples is called analyze, which is the reverse of the usual meaning. The parameters are just left and right with bare offsets, and spectrumSize actually counts samples per chunk. I want the API to say what it does: forward and inverse for the two directions, parameter names that say which array holds samples and which holds spectra, and size fields named for what they measure. Behaviour must not change.

The class takes fixed 261120-sample chunks, pads them by reflection, cuts 256 frames at a hop of 1024 with a 7680-point periodic Hann window, and stores each frame's 3072 bands as a real plane and an imaginary plane laid out by index. The method that does this is synthesize(leftOffset, rightOffset, left, right). Its partner, analyze(left, leftOffset, right), reads the two planes back, inverse-transforms each frame, overlap-adds with the window, divides by the precomputed sum of squared windows, and drops the halfWindow pad. The arithmetic is correct. The names are the problem.

Synthesize and analyze are the wrong way round. Analysis usually means signal to spectrum, and synthesis means spectrum to signal, so a reader following the usual meaning gets each direction backwards. "left" and "right" carry no meaning and switch roles between the two methods: left is samples in synthesize but spectra in analyze. "leftOffset" and "rightOffset" mean a sample offset in one place and a plane number in another. spectrumSize counts samples in a chunk, not anything spectral. totalSize is chunkSize minus windowSize, a smaller kept span, so "total" misleads as well. index(f, b, c) uses f for the plane, even though f means frame in every loop around it.

I will rename and not restructure. One option is to split the two directions into separate classes. Another is to wrap the plane pairs in a spectrum type. Either would change the memory layout that callers depend on and the shared-buffer contract described in the class comment. The flat float arrays and the plane-pair convention are fine. Only their labels confuse. So synthesize becomes forward(sampleOffset, plane, samples, spectra), and analyze becomes inverse(spectra, plane, samples), keeping each method's existing argument order so a call site changes only its name. spectrumSize becomes chunkSize, totalSize becomes keptSize, and index takes plane, band and frame. The class comment and the method javadocs need matching text. The worked example index(1, 0, 0) = 786432 and the arithmetic comments stay. The normalization comment in the constructor still refers to analyze and probably should be updated too.

Nothing numeric should move. The reflection bounds in forward compare j against chunkSize exactly as they compared against spectrumSize. That covers i = 0 reading sample 3840 and j = chunkSize reading chunkSize - 2. The buffers are still windowSize + chunkSize long, and the near-zero normalization guard is untouched. Band 0 still gets a zero imaginary part on the way in and ignores that plane on the way out. The scale factor on imaginary parts still applies in both directions. Because I am using StftProcessor.this for most field accesses, a missed rename shows up as a compile error rather than a silent shadowing.

These are public fields and methods, so every caller of synthesize, analyze, spectrumSize or totalSize elsewhere in the project has to be updated in the same change. I also need to check that nothing reflects on these names or reaches them through strings. Callers that pass a plane offset of 0 or 2 to pack two channels keep working, because the argument order is preserved. Only the method names differ.

A test should pin down behaviour that the rename must not disturb. Running forward and then inverse on a chunk of noise should return the input within float tolerance. That checks the scaling, the window normalization and the halfWindow alignment together. A second check is that index(1, 0, 0) is 786432 and that forward with a non-zero plane writes only into planes plane and plane + 1 of the spectra array. A third is that forward honours sampleOffset by reading from the right place in a larger sample array. With these in place, a call site that swaps argument roles while being renamed would fail rather than pass silently.